Players without the admin permission who type /adminhelp, or without the all-commands permission who type /helpsht, still get most of the help listing. Both help commands should show nothing to unauthorized players, while staying unchanged for permitted players such as ops.

In the PlayerCommands listener, the /adminhelp and /helpsht branches each start with a hasPermission check that has no braces. So only the first sendMessage, the header line, depends on the permission. Every later line, including the command list and the footer, goes to any player. I am wrapping each branch's whole block of messages in braces so the check covers all of them. I am not adding a "no permission" reply, because the /tutorial branch nearby already uses the braced style and the intent is simply silence. e.setCancelled(true) stays outside the block, so the command is still consumed for everyone and produces no other output.

In the test I need the failing case before Steve is opped. So I join Steve, expect an empty string from typing both /adminhelp and /helpsht, and only then op him. The existing assertions that follow still check that an op sees the full help text.